A recent search that contains "|" (for example "rock|pop") does not survive being saved and reloaded. It comes back as two separate recent searches. Users who search with a pipe character lose the search they typed, so each recent search should be stored and read back exactly as entered.

Right now `flush` hands the whole `recent` vector to `Settings2.putList("search.recent", ...)`, and `update` reads it back with `getList`. The effect is that a search holding "|" returns split at that character, so the list form evidently joins its items with "|" and splits on it again when read. Escaping the separator would mean touching `Settings2`'s list encoding, and that probably affects other callers. It is simpler to give each search its own key, "search.recent.0", "search.recent.1" and so on, written with `put` and read with `getString`. `update` keeps reading while `isSet` reports the next index.

One edge case matters. When the list shrinks, the old higher-index keys would stay behind and show up again on the next read. So `flush` has to keep looping past `recent.size()` while a key is still set, writing null to clear it. I'm assuming `put` with null removes the key, and that needs a check. Searches already saved under the old "search.recent" list key will no longer be read. The test should check that "Dune" ends up at "search.recent.0", and that "rock|pop", once applied and reloaded, shows as a single combo item at index 0, with a total count of 2.